On a PBT backend, creating a new work order on the device has no notion of order type. The app also has no local copy of the job types or service locations the office defines. PBT work orders need an order type, and the job type choices depend on which order type is picked. Without that data the technician cannot fill these fields, and the office receives incomplete jobs. The device should download the order types (with their question associations), job types and service locations during its settings refresh so the new-job screen can offer them.

The system web-service parameter class already builds request strings for other lookup lists, such as marketing codes, the assignee tree and task statuses. Each builder calls SystemWSParamRequestHelper.appendCommonParams with a Method name, Version and the _cn/_cv keys, then appends SessionKey from the GlobalController. Nothing yet asks the server for order types, job types or service locations, so the presenter has no way to fetch them.

I'm adding three builders that follow the exact same shape, using the methods RetrieveOrderTypes, RetrieveJobTypes and RetrieveServiceLocations. I'm copying the pattern instead of introducing a parameterised generic builder. That keeps these consistent with their neighbours, and the presenter can call them the same way it calls the others.

The presenter fetches all three lists only when the backend is PBT and OT_LAST_REFRESH is older than the static-list interval. It saves them only if all three came back non-null. On the DB thread it first clears the question associations whose parent is OrderType, then clears and replaces each table, and only then stamps the refresh date. A NetworkException is rethrown; any other exception is logged and makes the refresh return false. The job client fragment gains an order type row shown only on PBT, plus nullable order type and job type selectors.

A test should run against a company with BackendType 1 and check three things. Submitting a job without an order type is refused. Picking an order type narrows job type 1 to that type's entries. The created job reaches the office carrying the order type, the job type id, SKU and description, the district, the region and the store.